This screen's imports point at packages that no longer match where the classes live. ImmersionBar still comes from the old barlibrary package. HttpResponse and ResponseCallback come from a local network package, and AnalyticsHub, FileTypeUtils and ScreenUtils come from old locations. Other screens are moving to the shared HTTP library and the newer ImmersionBar package. This file should compile against the same locations as they do.

Right now this file imports ImmersionBar from com.gyf.barlibrary and takes HttpResponse and ResponseCallback from a bare network package. AnalyticsHub comes from app.report. FileTypeUtils and ScreenUtils come from common.util. The other screens being updated alongside this one pulled the same HTTP types from several different packages: core.http, core.net, http, app.network, lib.http and so on. They are all converging on net.jalvovia and com.gyf.immersionbar. If this file stays on the old paths, it probably stops compiling once those packages go away. At best it ends up holding response and callback types that don't match what the shared callers expect.

The fix is import-only. I point ImmersionBar at com.gyf.immersionbar and the HTTP types at net.jalvovia. AnalyticsHub moves to app.analytics, FileTypeUtils to app.media.util and ScreenUtils to app.util. I keep the class names and don't add aliases or wrappers, so the call sites stay as they are. I still need to check that the newer ImmersionBar exposes the methods this screen calls. I should also confirm that ResponseCallback's signature under net.jalvovia matches how it is used here. A clean compile, plus opening this screen to check the status bar, covers it.